When a student is registered as a day student (走读生), the endpoint always reports success, even when saving the day-student record fails. The response should reflect whether the save actually succeeded, so callers are not told the operation worked when nothing was stored.

Right now the handler calls studentOutSchoolService.saveOrUpdate inside the if condition. When it succeeds, it looks up the Studentbed for the student and, if one exists, calls studentbedService.checkOut. Whatever happens, the method ends with R.status(true), and a comment even admits it returns success whether or not that branch ran. A failed save is therefore reported to the client as a success, and the student is silently not checked out either.

I'll store the saveOrUpdate result in a local boolean, keep using it to guard the check-out logic, and return R.status with that value. I'm not folding the check-out outcome into the response. It is conditional on a bed record existing, and the code does not check its result today, so that stays as it is. A test should pin down two cases. When saveOrUpdate returns false, the response status is false and checkOut is never invoked. When it returns true, the response is true whether or not a Studentbed exists.